In the add-friend group/tag selection list, a row whose checkbox is checked gets black text. When that row is scrolled away and its view is reused for an unchecked group, the black text stays, so unchecked rows can look selected. Unchecked rows should always show the checkbox's normal text color. Also, a tap that arrives while a row has no valid adapter position should not be processed.

In onBindViewHolder, inside the branch where the row is disabled, the code sets chkGroupSelect's text color to R.color.black only when the row is checked. Nothing sets the color back for an unchecked row. RecyclerView reuses ViewHolders, so a holder that once showed a checked group carries the black color into every later bind until something changes it. The fix is an else branch that puts the original color back. I capture chkGroupSelect.textColors as a ColorStateList once in the ViewHolder's init block and reapply it. Reapplying the theme's ColorStateList, and not a fixed color resource, keeps the checkbox's own state-based colors, such as the disabled color, instead of freezing one flat value. Other paths through onBindViewHolder, such as the enabled case, may also need the color reset. I still need to check whether they can reach a recycled black holder.

In the click handler, bindingAdapterPosition can be RecyclerView.NO_POSITION while a layout or item change is pending. Indexing the list with -1 would crash or send the wrong group, so onClick returns early in that case. A test should bind a holder as checked, then rebind it as unchecked in the same mode, and confirm the text colors equal the original ColorStateList, not black.